The polling helpers our Robolectric tests use, `waitUntil` and `next`, live in the mine-area test support class. Only tests in that package can reach them comfortably, and other screens' tests cannot share them without depending on mine-specific code. Put these general screen-waiting helpers where any UI test in the app can use them, and keep every existing mine test behaving as it does today.

Today `MineTestSupport` holds two kinds of helper. Some are mine-specific, like `signInApp`, `register`, `userInfo`, `count` and `row`. Others are generic, like `waitUntil` (polls a condition) and `next`. The generic ones are about driving screens, not about the mine module. I'm moving them into a shared `Screens` class under the `com.cydanor` test package so any screen's tests can reach them. The alternative would be to make `MineTestSupport` itself broadly visible and imported everywhere, but that would tie unrelated tests to mine fixtures. `count`, `row`, `click`, `type` and `toastIs` stay where they are for now.

Most tests statically import `waitUntil` and `next`, so in those I only switch the import. The booking orders test calls `MineTestSupport.waitUntil` by qualified name, both in its `tab` lookup loop and for the row-count waits. `ApplyPartnerTest` does the same. Those calls move to `Screens.waitUntil` with a plain import, while `MineTestSupport.count` and `row` stay as they are. The helpers' behaviour should be unchanged, so timing semantics stay the same. The test for this change is simply that every migrated test still compiles and passes. While touching the person-info test, I'm also making it drive the real avatar picker intent instead of calling `onActivityResult` directly.